Several helpers and fields are being renamed so their names describe what they actually are. The exception-wrapping helper now lives under a different type with a more descriptive name. The script state's stack pointers are being renamed to say they hold sizes. The string stack is being renamed to an object stack. This class still refers to the old names, so it no longer matches the rest of the codebase and will stop compiling once the old names are gone. Bring it in line with the new naming without changing what any method does.

Every method in this class wraps its body in a try block. The catch rethrows any RuntimeException through ModeKind.wrapException, with a tag such as "gl.x(" plus ')'. The interpreter methods read and write ScriptState directly. runInterfaceCommand pops an int by decrementing intSp before indexing intStack. pushFormattedTime pops a string from stringStack via stringSp, then pushes exactly one int: either the fixed 5 when the id from Sprite.readLongId is zero, or the DefinitionStore.lookup result. The rename across the project moves the wrapper to TypeCode.wrapRuntimeException. It also calls the ScriptState fields intStackSize, objectStack and objectStackSize. Until this file uses those names it is out of step.

I'm doing a pure rename here, not adding a local alias or a forwarding method on ModeKind. Other classes that change alongside this one, such as ArchiveCache, DelayedSender and ScriptOpcode, call TypeCode.wrapRuntimeException directly. A shim would leave two names for the same thing. The tag strings passed to the wrapper must stay byte-for-byte identical, because anything reading wrapped traces depends on them. The odd multiplier constants around the stack counters also stay exactly as they are, and so do the cast to String on the popped object.

The counters are not incremented by one. They are adjusted by a large constant and then multiplied by another before indexing. So I only swap the field name and keep each expression's arithmetic unchanged. I also keep the ordering: pushFormattedTime pops the string before calling readLongId, and it does the push only afterwards. Renaming the string stack to objectStack suggests it may hold non-strings. The existing cast stays, so behaviour is the same as before.

Beyond this file, every other user of ModeKind.wrapException and of the old ScriptState field names needs the same treatment. Whether ModeKind keeps anything else still needs a look. A useful test runs pushFormattedTime with a string on the stack. It checks that the object stack shrinks by one and the int stack grows by one, holding 5 when the id is zero. It also checks that a forced RuntimeException comes out wrapped with the "gl.aqj(" tag.